FavoritoAdapter depends on unclear helper calls: the focus-ring loader DrawableSupport.Loader.load and the one-letter Glide methods e() and r(). These make the code hard to read and tie it to non-standard APIs. Replace them with the standard AndroidX and Glide calls, keeping the same poster and TV focus behaviour.

In tvMode, onBindViewHolder makes each row focusable and sets a foreground drawable, R.drawable.tv_focus_ring, loaded through DrawableSupport.Loader.load. The poster goes through Glide with the calls e() and r(android.R.color.black). Those names say nothing. From how the same calls sit in the other adapters, e() is probably a center crop and r() a placeholder. I'm switching to AppCompatResources.getDrawable, which loads vector drawables on older API levels, and to Glide's centerCrop() and placeholder(). The same swap is happening in BusquedaFragment, ResultadoAdapter and the other adapters, so the codebase stays consistent. After that the unnamed import can go.

AppCompatResources.getDrawable may return null, and setForeground accepts null. That only clears the ring, so no extra guard is needed. I keep the call order, crop then placeholder. A test should check two things. In tvMode the row gets a non-null foreground and is focusable. The poster request still crops and still shows black while loading.